The aspect-ratio image view reads its XML attributes by bare positions 0 to 3. Whether each value lands in the right field therefore depends on the order in which the build tools number the styleable entries, and nothing in the code ties a position to an attribute name. The measure logic also carries calls whose results are thrown away, and a raw number where a named measure-spec mode belongs. I want the attributes read in a way that cannot silently swap if the styleable changes, and the measuring code easier to read. Layout results should stay exactly the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by position. Index 0 is taken as the mode bit set, where 1 means height follows width, 2 means width follows height, and 3 fits the drawable inside both. Index 1 is the capping parent id, with -1 meaning none. Indices 2 and 3 are the width and height ratios, each defaulting to 1.0. The comment has to spell out "attribute 0 is a bit set" because the number says nothing by itself.

That positional reading is the real problem. The index of each attribute inside the styleable is assigned by the resource build, and I can't assume it follows the order in the declare-styleable block. Adding, renaming or reordering an attribute can also move it. When that happens, getInt(0) could read a float attribute, or getResourceId(1) could read a ratio, and nothing fails loudly. The generated R.styleable.AspectRatioImageView_ratioMode, _ratioParent, _ratioWidth and _ratioHeight constants always match the array that obtainStyledAttributes returns, so I'll read through those names. I still need to check the declare-styleable entries: they must really be called ratioMode, ratioParent, ratioWidth and ratioHeight, with formats that fit getInt, getResourceId and getFloat. Before I rely on the old behaviour as a reference, I also want to confirm that the old positions really mapped to those meanings. If they didn't, this is a bug fix and not just a cleanup.

While I'm in the constructor, the explicit (double) casts on getFloat add nothing. widthRatio and heightRatio take the float through ordinary widening, so I'll drop the casts. I'll keep the defaults exactly as they are: 0 for the mode, -1 for the parent, and 1.0F for both ratios.

In onMeasure there are four bare calls at the top, getMode and getSize on both specs, and their results are discarded. They have no side effects, so they can go. Further down, the exact spec is written as the literal 1073741824, with a comment explaining that it is MeasureSpec.EXACTLY. I'll use MeasureSpec.EXACTLY directly in all three branches: the fit-within-both scale branch, the height-from-width branch and the width-from-height branch. Then I can trim the comment down to the point about adding 0.5 before the int cast to round to the nearest pixel. I considered pulling the repeated makeMeasureSpec calls into a helper, but that adds structure for no gain. Swapping in the named constant is enough, and it keeps the arithmetic open to checking against the worked examples in the comments.

Edge cases don't change. Math.abs still keeps the scale positive when padding exceeds the spec size. Padding is still added back after scaling. Every branch still falls back to super.onMeasure with the original specs when its condition isn't met. The ratioParentId default of -1 keeps meaning "no capping ancestor", so I'll leave that comment alone.

For tests, I want to inflate the view from XML with each mode value, 1, 2 and 3, and with explicit ratioWidth, ratioHeight and ratioParent values. Each should come out in the matching field, and the defaults should apply when the attributes are missing. Measuring should still match the documented examples: a 200x100 drawable fit in 400x300 gives 400x200 plus padding, and height-from-width with a width of 400 gives 200. A case where padding exceeds the spec size should also keep producing a non-negative result.